The view binding classes for the study rank screen (ActivityStudyRankBinding) and its sibling screens refer to their layout and view ids as bare integer literals. Nobody can tell which resource each number means. Any change to the resource table could quietly point them at the wrong layout or view. I want these references to name their resources, so the bindings stay correct and can be read.

Right now ActivityStudyRankBinding calls inflate with 2131493002 and assigns 2131297285, 2131297598, 2131298757 and 2131298759 to id before each findViewById in bind. Those numbers only mean something against one particular build of the resource table. If ids are reassigned, the binding can find nothing and break out of the missingId block. It could also find the wrong view and fail on the cast. I'll swap each literal for its symbolic name: R.layout.activity_study_rank, R.id.imgHeader, R.id.includeHeader, R.id.first_text and R.id.secondText. I'll import com.app.hongxinglin.R at the top. An option would be named constants kept local to the class. But R is already the project's source of truth, so it's the better choice.

The control flow stays the same. Inflate stays detached and the attachToParent branch is untouched. The labelled break still records the id of the first missing view, and the include still goes through LayoutHeaderTransBindingBinding.bind. Note the mixed naming, with first_text in snake case and secondText in camel case. Each name has to match the id declared in the layout, so that still needs a look before this compiles. The same replacement belongs in the other rank, detail, switch-account and player bindings. A test should inflate the study rank layout and check that bind returns non-null views for every field.